When the app type is 1, the news-category comparator is supposed to put categories 12 and 13 ahead of the others, but its results are inconsistent. Sorting can misorder categories or fail outright. The order should be stable and consistent, with 13 coming before 12.

Today `compare` returns -1 whenever `leiBie1` is 12 or 13 and both ids are positive. It never looks at whether `leiBie2` is also a priority id. So comparing 12 with 13 gives -1 in both directions, and comparing 12 with itself gives -1 instead of 0. The reverse case is also wrong: comparing some other positive id with 12 falls through to `leiBie1.getId() - leiBie2.getId()`, which can disagree with the -1 from the forward call. This breaks the `Comparator` contract, so sort results are unreliable and the sort may throw.

I decide priority for each side separately. If exactly one side is a priority id and both ids are positive, that side wins. If both are priority ids, I order them descending so 13 precedes 12. Otherwise the order stays ascending by id. Non-positive ids still sort first by plain ascending order, which stays consistent with the rest. Tests should check antisymmetry for every pair among 12, 13, a larger positive id and a non-positive id, that comparing 12 with itself gives zero, and the final sorted order.